The category picker's result listener for the filter screen is written against opaque short names: an interface with a method `b`, a result type with fields `l` and `m`, and a null-check helper from `ud.l_2`. Nobody can tell it handles an activity result. Rewrite it against the real AndroidX result-callback API and Kotlin's intrinsics, keeping exactly the same behaviour. A cancel must still leave the filters unchanged.

Today `CategoryResultListener` implements `f.b_2` and overrides `b(Object)`. It casts the argument to `f.a_2`, checks the host activity with `l_2.f(this$0, "this$0")`, and acts only when `activityResult.l == -1`. It then reads the intent from `activityResult.m` and, if that intent is non-null, pulls the "idCategory" extra into the view model. From that usage, `f.b_2` is plainly `ActivityResultCallback`, `f.a_2` is `ActivityResult`, `l` is the result code, and `m` is the data intent. `l_2.f` behaves like `Intrinsics.checkNotNullParameter`. Sibling listeners such as `ActivityResultObserver`, `WishDialogListener` and `WishResultCallback` are moving to those same names in the same pass. Keeping the short names here would leave this one file inconsistent and unreadable.

So I implement `ActivityResultCallback` and rename the override to `onActivityResult`. I cast to `ActivityResult` and use `getResultCode()` and `getData()` instead of the raw fields. I swap the `ud.l_2` import for `kotlin.jvm.internal.Intrinsics`. The compare with -1 (RESULT_OK), the null-intent guard and the view-model update stay exactly as they are. Whatever registers this listener as a launcher callback probably needs a look, so it calls through the real interface type. A test should check three cases: RESULT_OK with an intent carrying "idCategory" updates the view model; a cancel code changes nothing; RESULT_OK with null data changes nothing.